Billing period strings such as "P1W" and "P1Y" are turned into a number of days, but nothing checks that conversion, including what happens with an empty or missing period. The expected day counts should be pinned down so offer classification stays reliable.

The offer classification tests build pricing phases from ISO-style period strings through the `phase` helper, so classification probably leans on the day conversion in `com.lanbenix.billing.ext`. That conversion can be reached three ways: the `parseDays` extension on String, the top-level `parseBillingPeriod`, and `BillingPeriodParser.toDays`. If one of them drifted from the others, a wrong day count could quietly shift which bucket an offer falls into. Rather than adding a separate test class, I'll put a small test next to the classification tests that use these periods.

The test goes through each entry point with different inputs, so it does not show that the three paths agree. It expects "P1W" to give 7 and "P1Y" to give 365. It also covers the degenerate inputs: an empty string and null should both give 0 instead of throwing. This file only needs imports for the three parser entry points and `assertEquals`.